Every list fragment that handles a network response event has to cast the event's model to the concrete response class before reading its flag, data, total or message. The casts clutter each handler, and a wrong cast compiles and then fails at runtime. The handlers should read these fields directly with the type known at compile time.

Today the ArticleResultFragment handler reads `event.model` through an explicit cast to `ArticleListResponse` every time it touches `flag`, `data`, `total` or `message`. The same pattern repeats in the course, live, history and collection fragments. The cause is probably that the event classes hold `model` under a general type, so the compiler does not know the concrete response class. I will give each event a typed model, probably through a generic parameter or a typed property on the event class, and that work is in other files that still need a look. Once the compiler knows the type, the casts here come out along with the unused `ArticleListResponse` import. Handling stays the same. The flag check against "search_article_page", the `!!` assertions that throw on a null model, data or total, the page rollback when `page > 1`, and the toast of the message are all unchanged.

Any test should check that a matching-flag success event sets `totalCount` and refreshes the list, that a failure rolls the page back and shows the message, and that an event with another flag is ignored.